The second comment screen has fallen behind the project's current APIs and no longer fits with them. Its comment stream, list decoration, "like" action and load-more handling should work the way the other screens now do. The screen should still show the first page of comments, add more as the user scrolls, and let a connected user like a comment. This matters because the screen is part of the book-detail and comment flow, which is being updated as a whole.

Today the fragment subscribes to `presenter.commentsResult.hide()`. The other comment and ranking screens are moving to `asObservable()` to get a read-only stream, so I'll use the same call here. The item decoration overrides `getItemOffsets` with nullable `View?`, `RecyclerView?` and `RecyclerView.State?`. The library probably declares these as non-null, so this override likely no longer matches the base method. I'll make them non-null, as `RankingFragment` does. Liking a comment currently reaches through `presenter.commentSupport.repository.supportComment`, which ties the fragment to the presenter's internals. I'd rather route it through a single `supportComment` call on the presenter. That presenter method still needs to be written or checked.

In `onLoadMoreRequested`, `adapter.data.last()` probably isn't typed as `Comment`, so reading `commentId` needs a cast. A cast can fail if a non-comment row ends up last. `last()` also throws on an empty list, so I need to confirm that load-more only fires once rows exist. The optimistic like path stays as it is: it increments `likes` and notifies at `position + headerLayoutCount`. A test should check three things: load-more passes the last shown comment's id and the first load passes 0, a like bumps the count and calls the presenter once, and results reach `setupCommentList` on the main thread.